The content-language setting (Arabic, English or both) is moving to a single shared enum type, but this content renderer still refers to the old per-feature type. Its language chooser and its choice of etymology text must work with the settings state's new field type. The chooser must keep the same three options, labels, selection highlighting and test tags, so UI tests and behaviour stay the same.

Today the renderer builds its language chooser from three AnalysisResult pairs, each holding a ContentLanguage constant and a label. It casts each pair's first element back to ContentLanguage and marks an option as selected when owner.getSettingsState().contentLanguage is the same constant. Further down, it reads that same setting into a local of type ContentLanguage before choosing the primary etymology text. Once the settings state holds the shared Language type, these declarations and the reference comparison no longer line up. The same switch is under way in other screens: appearance settings, search menus, language settings and the reading helpers.

I am changing the types in place rather than adding a mapping between the old and new enums. Java has no type alias, and a converter at every call site would add code that can drift from the enum. The constants keep their names, ARABIC, ENGLISH and BOTH. That matters because the test tag comes from language4.name().toLowerCase(Locale.ROOT), so the tags "language-content-arabic", "language-content-english" and "language-content-both" should come out unchanged. I still need to check that no remaining code refers to ContentLanguage. A test should check three things: the chooser still emits those three tags, exactly the option matching the current setting is selected, and the etymology branch that reads language6 behaves the same for each of the three values.